Runtime permission checks across the app go through several separate wrapper helpers under different names, and some names are unclear. This is confusing to maintain. I want every permission check and request to use the standard AndroidX compat calls. The behaviour should stay the same: work proceeds only when the permission is granted.

In STTFragmentFrequentContacts, the background load calls PermissionHelper.checkSelfPermission from a permissions package on READ_CONTACTS. It builds the CallListAdapter from ContactLoader.loadFrequent only when the result is 0. Other screens do the same job through different helpers: activityutil.PermissionHelper, contextutil.ContextPermissions, compat.PermissionHelper, compat.PermissionChecker, and a class with the unclear name k0.a_2. AndroidX already ships ContextCompat.checkSelfPermission, so I'll call that directly instead of keeping or combining the wrappers. The fragment needs a new import and the one call swapped. The 0 comparison and the comment about what happens without the adapter stay as they are.

The risk is a helper that behaved differently from ContextCompat, for example one that treated a denied app-op as not granted. I still need to check each helper's body before deleting it. Any other callers have to move too: the adapters, the settings screen, the onboarding screen, the welcome screen, and the sound screen. A test should confirm that with READ_CONTACTS denied the adapter stays null, and that with it granted the adapter is built.